ExamResultsFragment asks for camera and storage permissions using a bare request code, 1023, written inline. That magic number is hard to read and easy to get out of step with the code that handles the permission result. The request code should come from the app's shared constants so every place refers to one named value.

Right now, when the permissions aren't already granted, ExamResultsFragment calls requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE and the literal 1023. Whatever matches the result in onRequestPermissionsResult, probably here or in AbstractDocumentScanningFragment, has to repeat that number by hand. If one side changes, the callback silently stops matching. I'll use Constants.REQUEST_CAMERA_AND_STORAGE_PERMISSIONS from com.zalronor.android.common and import it here. A private constant in this fragment would also work, but the shared class keeps the code findable and lets other screens that request the same pair reuse it.

The constant needs to exist in Constants, and I still need to check whether it's already defined there and what value it holds. If the result handler compares against 1023 directly, it should use the same constant, or the value must stay 1023. A test should confirm that denying and granting the camera/storage prompt still reaches the same result handling as before.